Opening the 外文图书 (foreign books) category from the book categories screen does not list its foreign-language books: the category search only brings back Chinese-language results. Browsing a category should list every book in it, whatever its language, so that this category is useful.

Each category search goes through CATEGORY_LIST_URL, which fills in the category id and the page. That URL also carries lang=cn, so every category is filtered to Chinese titles. For 计算机 this goes unnoticed, and the current test clicks that row and expects "Java编程思想". For 外文图书, though, the filter probably leaves the list empty or nearly so. The category id alone already says what to list, so I'll take the language parameter out of the URL. I won't add per-category language handling, such as sending the foreign category to BOOK_SEARCH_EN: that would tie the app to category names that come from the server.

The browse test should click position 2 instead of 1. It should then check three things: the title extra is "外文图书", isBackToResource stays false, and the list shows "Digital Libraries" and "Library Science Today". That proves English titles now come through. The test's fake responses are probably keyed by URL, so the fixture needs a look to make sure it answers the new form without lang. The video category half of the test stays as it is.